The app's graph is currently reached through a Hilt entry-point helper that lives on the remote data source. Screens and view models should obtain the graph through the shared UI-side accessor instead. That way the data-source class no longer has to know about Context or Hilt.

Right now SendReviewScreen builds its SendReviewModel inside the viewModel factory lambda by calling AppRemoteDataSource.graph(context). That helper casts EntryPointAccessors.fromApplication(context, AppEntryPoint) to AppComponent2. The same call also appears in SimilarAppsScreen, AuthorAppsScreen, AppDetailsViewModel.create and PageViewModel.create. It drags android.content.Context and the Hilt entry-point imports into the remote layer, even though that class otherwise only needs of(graph). I'm deleting graph from the companion and routing every caller through the context extension getAppComponent from app.ui3. That is the accessor the UI side probably already uses. It is better than keeping a forwarding graph() in AppRemoteDataSource, which would leave the Hilt dependency where it is.

In this screen the value of `it` keeps the same role. It still feeds createInstallStateProvider, AppRemoteDataSource.of and permissionProvider. I still need to confirm that getAppComponent returns something these members resolve on, and that the MetricaEventSender cast still holds. A test should check that the review form, details page, reviews page and the similar-apps and author-apps lists still build their models without crashing.